When the player's coroutine scope is cancelled while it is waiting for a stream to load, the wait still does not end. getStream should respond to cancellation, so that shutting down or switching content does not leave a suspended call hanging until a callback arrives.

Right now getStream wraps the stream lookup in suspendCoroutine. It first checks ConfigLoader.get().getStream(id) and resumes right away on a cache hit. Otherwise it waits for a callback. The doc comment says the callback returns without resuming if the scope is no longer active. With a plain suspendCoroutine, though, the caller stays suspended until resume happens. If the scope is cancelled and the callback then skips resuming, the caller never gets cancellation delivered and simply hangs. Switching to suspendCancellableCoroutine lets cancellation of the calling job resume the caller with a CancellationException, even if the callback never fires. The continuation API stays compatible, so resume and resumeWithException keep working unchanged. That makes this a swap of imports plus the builder, not a restructure.

There is one edge case to check. If the callback arrives after cancellation and still calls resume, a cancellable continuation ignores it rather than throwing. That case probably deserves a look. I could also add invokeOnCancellation to drop the pending request, but nothing in the surrounding code obviously supports unregistering, so I'll leave that out. A test should cancel the scope while a non-cached lookup is pending and check that the awaiting coroutine completes as cancelled instead of hanging. A second test should confirm that the cached path still returns immediately.